The rentals-loaded handler, like many other handlers in the app, is built on a separate set of helper types for lambdas, one-argument functions, the Unit result and collection utilities. Across files these helpers are imported from several different packages. The handlers should instead rely directly on the Kotlin standard library, so that they are typed as ordinary Kotlin functions, can be passed wherever Kotlin code expects a one-argument callback, and the duplicated helper packages can eventually go away. Merging, sorting and overview updates must behave as before.

Today RentalsLoadedHandler extends LambdaBase and implements BroadcastFunction, and returns a Unit imported from a helper package. When rentals arrive, it takes the current value of viewModel.rentals (or an empty list) and appends the new rentals with CollectionUtilsKt.plus. It then sorts the result with CollectionUtilsKt.sortedWith using RentalStatusUtils.sortComparator.getValue(), and sets that as the new value. After that it updates the empty flag from the merged list and, if the list is non-empty, passes its first element (fetched with getOrNull at index 0) to updateRentalOverview. The helpers behave like the Kotlin stdlib ones, but they live in packages that differ from file to file (collectionutils, collections, app.collections, and so on). Because of that, the handler's type does not match what Kotlin callers expect from a Function1.

I am swapping each helper for its stdlib counterpart: Lambda, Function1, kotlin.Unit, and CollectionsKt for plus, sortedWith and getOrNull. I could keep the helpers and only unify their package names, but they would still be a parallel copy of the stdlib and would not interoperate. The sibling handlers (documents, cars, gallery images, the chat core callback) get the same treatment so everything ends up on one set of types. EmptyList is still imported from collectionutils here, while another handler moves to kotlin.collections.EmptyList. That probably needs a look too.

The logic itself does not change, and that includes the existing duplicate-on-reload behaviour noted in the comment. A test should invoke the handler through Function1.invoke with an existing list and a new list. It should check that the result is the sorted concatenation, that the empty flag is computed from the merged list, that the first rental reaches the overview update, and that Unit.INSTANCE is returned.